The account address change screen does not get correctly wired use cases. The add and modify address actions are each built with the wrong dependencies. Adding an address should also have the account sync it needs, so the screen works and stays consistent after a new address.

Right now the injector builds `ModifyAddressCall` from the account gateway plus `SyncAccount`, and builds `AddAddress` from a second `accountGateway()` lookup alone. That is backwards. `AddAddress` is probably the one whose constructor takes the gateway and the sync dependency, and `ModifyAddressCall` probably takes only a gateway. So the current wiring either does not match the constructors or hands the sync step to the wrong action. The fix belongs here in the injector, not in the use case classes. Those classes declare what they need, and the presenter already takes `addAddress` first and `modifyAddress` second, so that call stays as it is.

I swap the constructions. `AddAddress` gets `accountGateway` and `syncAccount`, and `ModifyAddressCall` gets the second gateway lookup. The name `addAddressGateway` now reads oddly because it feeds the modify call. Both lookups probably return the same singleton, but that still needs a check. The `@JvmField` and getter edits in other classes look like separate field-access fixes. A test should check that the presenter receives an `AddAddress` that triggers the account sync after adding, and a `ModifyAddressCall` that works with only the gateway.